When the "android" system calendar is the source, repeating events show up at most once. A weekly meeting, for example, does not appear on the days it actually recurs, and recurring items whose first occurrence lies outside the queried day are missing entirely. The vendor ("mfr") calendar source does not have this problem. Both sources should list every occurrence that falls in the requested day, including each instance of a recurring event, so the day's schedule is complete and correct no matter which calendar the user picks.

Today the query branches on the source. If the resolved source equals `CalendarContract.Events.CONTENT_URI`, it queries the Events table directly. It filters on `DTSTART < end AND DTEND > start AND DELETED = 0` and sorts by `DTSTART`. Every other source builds an Instances URI with `start` and `end` appended through `ContentUris.appendId`, asks for `EVENT_ID`, `TITLE`, `BEGIN`, `END`, `DESCRIPTION`, `EVENT_LOCATION` and `ALL_DAY`, and sorts by `BEGIN`. The Events table holds one row per event definition. A recurring event keeps its first occurrence in `DTSTART` and its repetition in a rule. For such rows `DTEND` is often empty and a duration is used instead. So the Events filter misses later occurrences and may even fail to match the recurring row itself. Instances expands the recurrences for the given window, which is why the "mfr" path behaves correctly.

The simplest fix is to drop the Events branch and let both sources run the Instances query. The column positions are the same in both projections: id, title, start, end, description, location, all-day. The cursor-reading code below therefore probably needs no change. I will still check that it reads columns by index or by names present in both tables. I prefer this over adding recurrence expansion to the Events path. Parsing RRULE myself would copy what the provider already does. Instances also leaves out deleted events, so losing the `DELETED = 0` filter should not matter.

`resolveSource` still returns different URIs per source. Those URIs now only say which address to watch for changes, not which table to read, so I will update its doc comment to match. One side effect is that the "android" source now returns the same rows as "mfr", events from every calendar in the provider. That matches how "mfr" already works, but I should confirm callers expect it. Instances bounds are in UTC milliseconds, and all-day instances may cross the day edge; this was already true for "mfr".

A test should set up a weekly recurring event whose first occurrence is before the queried day, then query a later matching day with the "android" source. It should expect exactly one entry with that day's begin time. It should also check that a single event and an all-day event still come back sorted by start.